The view holders import shared helpers from inconsistent, scattered packages. ViewHolderFactory, ViewHolderParams and runSafely each resolve through several different package names depending on the file. I want every view holder to import each shared type from a single canonical package so the code builds consistently and stays easy to maintain.

Right now WishProductViewHolder pulls ViewHolderFactory from holder, runSafely from decor, ViewHolderParams from factory, and formatCappedCount and reviewLabel from list. The other view holders reach the same names through a different set of packages again: injection, recyclerbase, moduleholder, config, adapter, viewparams, safety, safecall, ext, and so on. That spread is the problem. Each shared symbol should have one home, and the imports should point there. The homes are app.injection.ViewHolderFactory, params.ViewHolderParams and app.ui.decor.runSafely. The list formatting helpers move to app.list, which matches where requestFocusForAccessibility, setDescriptionIfNotBlank, setRoleDescription and the font extension go in the other files.

I'm only repointing imports, not adding re-export shims or typealiases in the old packages. Shims would keep the duplication alive. Usages inside the class stay as they are. I still need to check that list.load here really is separate from the app.list helpers, and that every other view holder is updated too. If any file keeps an old path, it probably won't compile. The check here is simply that the whole module builds, and that any existing view holder tests still pass without changes.